Every test that runs under StubServerRule.Runner has to declare on its own that it wants a plain Android Application rather than the app's real one. Forgetting it in a new test likely breaks that test, and the copies add clutter. The runner should supply this default so test classes no longer need it.

Right now ChargebackActivityTest and its sibling tests, such as MemberManagerActivityTest, ChatFragmentTest and DrugsListsActivityTest, each pair @RunWith(StubServerRule.Runner.class) with @Config(application = Application.class). Each one imports android.app.Application and org.robolectric.annotation.Config only for that line. The intent is probably to keep the app's own Application subclass, and whatever start-up work it does, out of tests that talk to the stub server. Because that intent sits in every class, it is easy to miss in a new test.

I want StubServerRule.Runner to provide the plain Application as its default. Then the annotation and both imports can come off every class that uses the runner, and the rest of ChargebackActivityTest stays as it is. I prefer this to a project-wide Robolectric setting, because that would also apply to tests under other runners, which might depend on the real application. A class that needs a different application should still be able to override the default with its own @Config, so the runner has to merge with per-class config rather than replace it. The tests that use the runner still need to run cleanly afterwards, with RuntimeEnvironment's application being the plain Application class.